The SOAP response callbacks receive their result as an opaque type, a.a.a.i, and read fields through an unclear method, c(...). This makes the code hard to read and tied to an unexplained API. The callbacks should use ksoap2's own SoapObject type and named property accessor instead.

FindPasswordCallback's onResult takes an a.a.a.i and calls result.c("PwdFindResult") to get the JSON string. It then shows the Message field and, when Result is 1 and a password is remembered, handles the stored password. The type and method names are unclear. The value is probably ksoap2's SoapObject, with c probably being its property getter. I want SoapObject and getProperty("PwdFindResult") here. The ParkingLotCallback interface must take a SoapObject too, and every implementation has to change with it. These include LoginCallback, RegisterCallback, RegistCallback and PaidFeeInfoCallback, among others. I still need to check whether any other file uses the old type before I drop it.

Behaviour should stay the same. A null result still throws inside the try block. It is caught there and reported with showLoadFailToast, so I don't add a separate null check. A test should confirm that a PwdFindResult JSON with Result 1 shows its message and updates the remembered password. A null result should still lead to the load-failure toast.